The main currency screen refers to its layouts, views, strings, colours and drawables by raw integer literals, such as 2131492940 for the result row or 2131034224 for the rise colour. Nobody can tell what these numbers point at. They also break without warning: once the resource table is regenerated with a new or removed resource, they can point at the wrong view, text or colour. I want every such reference resolved by its resource name, so the code is readable, the compiler catches stale references, and the rows, change markers and sync toggle keep looking exactly as they do now.

Today MainActivity builds each result row by inflating a layout by number. It looks up twelve child views with ViewBindings.findChildViewById by number. If any of them comes back null, it sets missingId to the first missing one's number. It then formats the rate with a string id, picks green or red for the change text or icon, chooses between two arrow drawables, and colours the base symbol text. updateToggleIcon sets the premium button's icon and tint from two more pairs of numbers. None of these literals is tied to the generated resource class, so nothing in the build checks that they still mean what they meant when they were written.

The root cause is that resource ids are assigned by the resource compiler and are only stable for one build. Adding a drawable or a string can shift the numbering, and a hard-coded integer then silently names a different resource. That can mean a wrong colour, a wrong icon, or a layout without the expected children. In that last case the missing-view check would fire with a confusing id. The fix is to refer to R.layout, R.id, R.string, R.color and R.drawable constants by name. That needs an import of sk.zallarix.converter.R, which this file does not have yet. I considered keeping the numbers with comments, or pulling them into local named constants. Both still freeze the values and still go stale, so the generated R class is the only option that follows the resources.

The real work is mapping each number to the right name. I take each one from the current generated R rather than from the variable names, because they do not always match. baseSymbolText is looked up with the id R.id.result, calculatedAmountText with R.id.rateText, and symbolLayout with R.id.textLayout. I will keep the local variable names as they are and only replace the ids. That keeps behaviour identical and the change easy to review. For the colours, the rise and fall pair becomes R.color.green and R.color.red, and the base-symbol pair becomes R.color.accent and R.color.text_primary. The arrows become R.drawable.ic_arrow_up and ic_arrow_down. The toggle uses ic_sync with green when active, and ic_sync_disabled with icon_inactive otherwise.

There are a few edge cases. The missing-view logic relies on missingId staying 0 when everything is found. Generated ids are never 0, so that comparison still holds. The ids appear only in assignments, method arguments and ternaries, never in switch labels. So it does not matter whether the R fields are compile-time constants in this module. The order of the null checks must stay the same, so that the first missing view is still the one reported. The rise or fall choice still compares useRate >= previousRate, so an unchanged rate counts as a rise if the marker is drawn at all.

The same treatment belongs elsewhere. PremiumActivity's feature rows and option titles, CurrencyListAdapter's item layout, ids and tints, and SwitchFactory's fallback navigation container and history layout all use numeric literals in the same way. Each of those classes needs the same import. Any remaining literal in the project that looks like a resource id probably still needs a look, so the codebase ends up consistent.

A test should pin down that a result row inflates and every child view resolves, so the missing-view exception never fires. It should check that a non-base row shows the formatted rate text from the rate_format string. It should check that a rising rate gets the green colour and up arrow, and a falling one the red colour and down arrow. It should check that the base symbol colour follows whether the base and quote symbols are equal. Finally, updateToggleIcon(true) and updateToggleIcon(false) should set the expected icon and tint resources on premiumButton.